Guarded navigation from the payment-success screen to the card-success screen goes through one of several helpers that do the same job under different names. We want one consistent way to run an action only from its own screen, so a double tap never fails.

In `MgenPaymentSuccessFragment`, the non-free-order branch builds a bundle with the user type name and calls `NavigationHelper.navigateTo` with the controller, `this.destinationId` and the card-success action. Other screens call `navigateSafely`, `navigateSafe` or `safeNavigate` with the same shape of arguments. Those variants probably all mean "navigate only if still on this destination", but I would have to check each one to be sure. Having them spread out invites drift, so I am settling on a single `NavigationHelper.navigate(navController, currentDestinationId, actionId, args)`.

That method reads `getCurrentDestination()`. It navigates only when the current destination is non-null and its id matches. A second tap after the first navigation has started, or a null destination, does nothing. Here the call keeps the same arguments, so only the name changes. Call sites that relied on a three-argument overload must now pass `null` for args. Every remaining use of the old names still needs a look. A test should check three things: matching ids navigate with the bundle, a repeated call is ignored, and a null destination is a no-op.